The Robolectric tests each wait on asynchronous UI work through their own helper class. The style list tests call `Plans.until`, while other tests call `Api.until`. So the same "wait until this condition holds" step lives in several places, and the copies can drift apart in timeout or looper handling. Every test should wait through one shared waiting routine on the common test support class that the suites already use. Then polling behaves the same across suites and there is one place to fix it.

Right now the style comment and style history tests wait for list rows, a new first judgement, and the end of a swipe refresh by calling `Plans.until` with a lambda. The plan list, dynamics and plan detail tests do the same thing through `Api.until` or `Plans.until`. Each helper class has its own copy of the polling loop. `TestSupport` is already shared by these suites, for example through `TestSupport.post` and `TestSupport.newAccount`. It is the natural home for one `until` that every suite calls.

The alternative would be to keep `Plans.until` and have `Api.until` delegate to it. That would tie unrelated helper classes together, and the test bodies would still read as if waiting were list-specific. I'd rather add `until` to `TestSupport` and point every call site at it. `Plans.rows`, `Plans.scrollToEnd` and `Plans.pull` stay where they are, because they are genuinely about lists and refresh gestures.

The shared `until` has to keep the behaviour the tests depend on. Conditions like `!(boolean) ReflectionHelpers.getField(swipe, "refreshing")` only become true after background work finishes and the main looper runs. So the loop probably needs to idle the main looper between checks, and fail with a clear assertion after some bound rather than hang. I need to check how the existing copies handle timeout and idling, and pick the stricter one so no test gets flakier. The change also reaches the plan list, dynamics and plan detail test classes. After the move, the old `until` methods in `Plans` and `Api` should be deleted if nothing else calls them. No new test is needed, because these suites passing unchanged shows that the shared wait is equivalent to the old copies.